The test helper that answers a modal dialog only looks at the most recently shown dialog. When another dialog pops up on top of the wanted one, the helper never presses the wanted button and the test hangs until the timeout. It should find the dialog by its message even when a later dialog covers it.

Right now `answer` starts a background thread that loops for up to 15000 ms. Each pass reads `ShadowDialog.getLatestDialog()` and checks that it is a showing `AlertDialog` whose message contains the given text. If so, it posts a `performClick` on the requested button to the main looper; if not, it sleeps 20 ms and tries again. Only the latest dialog is ever checked. If the code under test opens a second dialog while the first is still up, the wanted dialog is hidden from the helper. That can probably happen in the order-service flows, where a timer tick can raise more than one alert.

I'll walk `ShadowDialog.getShownDialogs()` instead and apply the same checks to each dialog. I iterate over a copy in an `ArrayList`, because the main thread may add dialogs while this background thread is reading the list. The `isShowing()` check still skips dialogs that are already dismissed, so an old dialog with the same text is not clicked again. The click stays posted to the main looper, and the helper returns after the first match.

A test should open the target alert, then open an unrelated alert on top of it. It should then check that the target's button callback runs.